In the recipe list, once the footer card has been shown, every later loading row keeps rendering as the footer card, even after a fresh list of recipes is loaded. A new list should start clean, showing the normal loading row again until the footer actually applies.

In RecipeListAdapter, getItemViewType treats any item with an empty recipeId as a loading row. It returns loadingFooterViewType when showFooter is true and the plain loading type otherwise. Nothing in getItemViewType resets showFooter, and setRecipes does not reset it either. setRecipes clears items, adds a placeholder with recipeId "-1", adds the list, and appends an empty Recipe() as the trailing loading row. So after showFooter is set once, every later setRecipes call still ends with a footer card instead of a loading indicator.

The fix I'd pick is to set showFooter back to false inside setRecipes. That way each new list begins in the loading state. I'd rather not reset it in getItemViewType. That method can run many times per bind, and resetting there would flip the state during layout. I'll update the comment so it says the footer sticks only until setRecipes runs again. Whatever sets showFooter probably still needs a look, to confirm it runs after setRecipes. A test should set showFooter, call setRecipes, and check that the last item's view type is the loading type, not loadingFooterViewType.